The order that is already placed at a pad's table is named "exit order" throughout the kiosk code. That covers the data class, the query function, the confirm model's state flow and the pad cart widget. The name reads as "leaving" rather than "existing" and misleads anyone working on the pad cart's PLACED tab. The concept should be named consistently as an existing order everywhere, with no change in behaviour. While in the area, the misspelt "Gifi" marketing badge composable should be spelled "Gift".

OrderConfirmModel keeps the table's already-placed order in _exitOrder and exposes it as exitOrder, typed ExitOrderInfo. The reset path clears it to null along with the other submit and pay state. The suspend function queryExitOrder fills it from the table-order query, or clears it when the response carries no order. ShoppingCartDetailForPad collects it to decide whether to show the PLACED tab row and to feed WidgetExitOrderGoodsList. The logic is fine. The problem is only that "exit" looks like a typo for "existing", and it leaks into every identifier. The doc comment on the property already says "the order already placed", which confirms the intended meaning.

I am doing a pure rename rather than adding aliases. An alias would keep the wrong word alive, and the internal _existingOrder is written from the query file in the same package, so every call site can be updated together. That means renaming the class and its file, the query function and its file, the state flow pair, the reset assignment, the goods-list composable and its call site, and the comment references. Some comments still say "exit order" in prose, and a search should catch any remaining uses. No behaviour changes: the null checks and the `!!` on the PLACED branch stay as they are. A compile plus the existing pad-cart tests are enough. At most I might add a test that reset clears existingOrder and that a null query response clears it.